Button index 2 in the database screen is documented and routed as a "device backup", but what it actually does is open the create-backup dialog. The name misleads anyone reading the click routing. The handler and its documentation should describe creating a backup, and behaviour should not change.

Today DatabaseClickListener sends case 2 to FragmentDatabase.onBackupDeviceClick. That method only calls fragment.showDialogBackup(BACKUP_CREATE), so the "device backup" label on the handler and in the class comment does not match what happens. The sensible fix is a plain rename to onCreateBackupClick, so the name follows the BACKUP_CREATE mode it passes. I'm not adding a new method or a new dispatch index. The other handlers, such as onSearchBackupClick, already name the action, and this brings case 2 in line with them.

The rename has to land in FragmentDatabase and in the listener at the same moment, and the class Javadoc listing the button indices should say "create backup". Other callers of the old name probably don't exist, but I still need to search the project for them. A test should check that index 2 still opens the backup dialog in create mode.